When the contacts cache loader runs, it reads the contacts cache straight away and does not wait for the preloader service to report that contacts are ready. The first result can therefore show missing or stale contact names. The loader should wait a bounded time for the preloader's signal when the app can read contacts. When that permission is absent, it should read the cache at once, since no signal will ever come.

Today doInBackground in ContactCacheLoader only resets receiverFlag, unregisters contactsReceiver and then runs the query. The receiver is registered in onPreExecute to catch NOTIFY_CONTACTS_AVAILABLE, but nothing ever waits on the latch, so the signal does nothing useful and the query can run before the preloader has filled the cache. I want doInBackground to block on receiverFlag.await with a 10000 ms cap before resetting the flag and unregistering. The cap keeps a slow or dead preloader from stalling the loader forever. A plain unconditional wait would cost the full 10 s whenever READ_CONTACTS is not granted, because the preloader probably sends nothing in that case. So I gate the wait on PlatformCompat.hasPermission(owner, READ_CONTACTS).

One edge case needs care: the signal may arrive before doInBackground starts. The latch has to stay set until reset for that to work, which I still need to confirm in the flag class. A test should pin down three things. With the permission and a broadcast, the query waits for the broadcast. Without a broadcast, the wait gives up after the 10 s cap. Without the permission, the cache is read with no delay.